The sliding menu in the main screen is configured with bare numbers for its mode and its touch modes, both at startup and when the user changes tabs. Nobody reading it can tell what 0, 1 or 2 mean, and the comment only says mode 2 behaves "differently". The setup should read plainly, and the comment should say what a swipe does on each page. Behaviour must stay exactly the same.

In the activity setup, `sm.setMode(0)`, `setTouchModeBehind(0)` and `setTouchModeAbove` pass raw integers. The above mode is 1 when the pager starts on the first item and 2 otherwise. The page-change listener flips between 1 and 2 depending on whether `position == 0`. The same 0 also means two unrelated things, a left-side menu and a behind touch mode, which is exactly how these calls get misread. I'll use the library's own names: `SlidingMenu.LEFT`, `TOUCHMODE_MARGIN`, `TOUCHMODE_FULLSCREEN` and `TOUCHMODE_NONE`. I won't define local constants in the activity, because that would only copy the library's values a second time. Before switching, I still need to confirm in `SlidingMenu` that LEFT and TOUCHMODE_MARGIN are 0, FULLSCREEN is 1 and NONE is 2. Otherwise this quietly changes behaviour.

With the names in place, the comment can say what actually happens. On the first page a swipe anywhere opens the menu. On the other pages the menu takes no swipes, so the gesture pages the tabs. `QSMainActivity` builds its menu with the same literal 0, 0, 1 setup, so I'll convert it too. A test should pin down that after selecting page 0 the above touch mode is fullscreen, and after any other page it is none. It should also check that the initial mode follows `viewPager.getCurrentItem()`.